The click listeners in net.meldario carry numbered names like FinishClickListener8 and FinishClickListener9. A reader cannot tell which screen or button each one serves. Each name should say which activity it belongs to and whether it handles back or close.

DetailActivity wires page_back to FinishClickListener8 and page_close to FinishClickListener9. Both take the activity and call finish(). The numbering tells nothing about where a listener is used. Even the comment in the close listener has to point to "FinishClickListener8" to explain itself. The same pattern repeats across RecordsActivity, ProcessActivity and BoostActivity with other numbers, and SettingsActivity uses OpenActivityClickListener2. The whole family should be renamed together so the scheme stays consistent.

I could fold the two identical listeners into one shared class. But that would change how the classes are structured, and I only want clearer names. So I rename each class to screen plus role, here DetailBackClickListener and DetailCloseClickListener. I update their constructors, the cross-reference comment and the imports, and I keep behaviour unchanged. Any remaining references to the old names elsewhere still need a search. A compile check plus confirming that both buttons still finish the page is enough verification.